This file still imports the work-database model classes (Dependency, Preference, SystemIdInfo, WorkName, WorkTag, their DAOs, and WorkTypeConverters) from the old short packages. Those classes now live under androidx.work.impl.model, so the file no longer resolves against where they actually are. It needs to reference the relocated classes so it compiles again and stays consistent with the rest of the project.

Right now the file pulls WorkTypeConverters from converters and the ten entity and DAO types from workdb: Dependency, Preference, SystemIdInfo, WorkName, WorkTag and their matching Dao types. Since these types are being consolidated under androidx.work.impl.model, the old import paths are stale. The simplest fix is to repoint each import to the new package and keep the simple names unchanged, so no usage site in the file has to change. An alias import like the existing "as Builders" would be a workaround that just hides the move, and I see no naming clash that calls for one.

Other files that import from converters or workdb probably need the same update. Whether the old packages are removed or kept as forwarding aliases still needs a look. If any other file defines a class with one of these simple names in a package imported here, there could be an ambiguity, which is worth checking. There is no runtime behaviour to test. A clean compile of this module, plus the existing tests that touch these DAOs still passing, is what confirms the change.